The how-to-use screen no longer builds against the shared bullet component or against the singleton object that holds its composable lambdas. The bullet rows in the info lists still pass the component's old argument names. The PAH, retrieve-via-link and TOD views still call getter functions on WeldaLorHowToUseSingletons, but that object now exposes its lambdas as properties. I want this screen to compile against the current APIs and look and behave exactly as before. That means the same text styles, the same bullet and text colours, and the same extra content under each ticket option.

In InfoListView, each entry of firstList and secondList becomes a BulletTextView. Those calls still use textStyleType and bulletColor. Elsewhere the component is now called with type, text, titleColor and textColor. The bulletText wrapper maps its bullet colour onto titleColor, which tells me titleColor is what colours the bullet. So the fix here is a rename with the same values. The first list keeps a tertiary bullet with secondary text, and the second list stays tertiary for both. The spacing logic only adds gaps between items, using index < size - 1, and I leave it alone.

The ticket option views have a similar problem. WeldaLorHowToUseSingletons now declares its lambdas as vals so that callers get the same reference on every recomposition. This file still calls getPahDescriptionFirstLambda, getPahDescriptionSecondLambda, getPahDescriptionThirdLambda, getTicketOptionRowLambda and getSecondStyledLambda. I could add getter shims back to the object, but that would bring back the indirection the object is meant to remove. Pointing straight at the properties is simpler.

The mapping needs care. RetrieveViaLinkView should use ticketOptionRowLambda, which draws a 20dp spacer and the two how-to-use bullets. TODView should use ticketOptionLambda, which draws a 20dp spacer followed by TODMoreInfoView. The old getter name, getSecondStyledLambda, doesn't match that content, so I need to check that ticketOptionLambda really is what the TOD card rendered before. The PAH description passes three styling lambdas to stringToAnnotatedString. I'll use firstStyledLambda, secondStyledLambda and styledTextLambda, in that order. I still need to confirm that these exist on the object with the lambda types stringToAnnotatedString expects, and that the order matches the placeholders in pah_non_continuous_description. I'm also adding an AnnotatedString import, because the annotated bullet path needs the type in this file.

Other callers of the bullet component, like the company info screen, are moving to the new names in parallel. Any remaining call sites in files I haven't touched still need a look. For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should pin down a few things. The bullet and text colours in both info lists should be unchanged. The TOD and retrieve-via-link cards should still show their 20dp spacer and trailing content. The PAH non-continuous description should keep the same styled spans in the same positions.